Signal, like several other nano protobuf message classes, calls the codec through short, meaningless method names (l, A, p, W) rather than the library's named API. That makes the serialization and parsing code hard to read and review. It also makes it fragile against the library. These calls should use the library's normal method names, with no change to encoding.

Signal's computeSerializedSize adds CodedOutputByteBufferNano.l(1, kind). Its parsing loop reads tags with input.A() and the kind value with input.p(). Its writeTo emits kind with output.W(1, kind). Everywhere else, the same class already uses the readable names computeSerializedSize, computeStringSize and writeString. Judging by the field and tag layout, these opaque calls are the int32 size, readTag, readInt32 and writeInt32 operations. The sibling messages (CountMessage, ToggleState, LabelInfo, StatusReport, Request2) are getting the same mapping, so I apply it here consistently rather than wrapping the calls in helpers.

Behaviour must not move. Size computation and writeTo still count and write kind unconditionally, and text only when it is not equal to "". The enum switch still accepts 0 through 10. Out-of-range values still leave kind as it was and are dropped rather than kept as unknown fields. I'm not fixing that here, and the comment describing it stays accurate. A test should round-trip a Signal with several kind and text values and check two things: that the byte output is identical, and that computeSerializedSize equals the written length. Other callers of the short names elsewhere in the project probably still need a look.